Tapping the confirm or cancel button on ConfirmDialog leaves the dialog on screen. Only the caller's listener runs, so every caller has to remember to dismiss the dialog itself. A caller that only wants a plain cancel button still has to supply a listener just to close it. Any button press should close the dialog, and the cancel button should work without a listener.

At the moment setOnclick sets the caller's listener directly on dialog_confirm_button. setOnCancelClick makes dialog_confirm_cancel visible and sets the caller's listener on it as is. Nothing in the dialog calls dismiss, so closing it depends entirely on each listener. Passing null to setOnCancelClick shows a cancel button that does nothing when tapped.

I'll route both buttons through one private helper. It wraps the given listener so that it first calls dismiss() and then forwards the click if the listener is non-null. I prefer this to adding dismiss calls in every caller, which is the pattern the current code pushes people toward. It also lets a null listener mean "just close".

Dismissing before running the listener lets a listener open another dialog or start an activity without this one sitting on top. Callers that already call dismiss themselves will probably dismiss twice, which Dialog tolerates, though those call sites deserve a look. The class comment and the setOnCancelClick comment should state the new behaviour.

A test should check that clicking either button leaves the dialog not showing, that the listener still fires, and that a null cancel listener closes the dialog without crashing.